SettingsComposables currently exposes only seven of its composable lambdas. The two that wrap ScreenContentLambda, lambdaA and lambdaF, are said to live in a separate class that is not part of the build. As a result, the changelog content and the changelog share content have no lambdas here. Anything that needs those two ends up with a gap. The class should provide all nine lambdas itself, each with its fixed composer key, so the changelog screens render fully.

Right now the static initializer builds lambdaB through lambdaE and lambdaG onward. Each one wraps a shared TranslationScreenContent value in a lambdas.ComposableLambda with its own hard-coded key. The class comment says lambdaA and lambdaF, the two built on ScreenContentLambda, are deferred to another class that is out of the build. So the set is incomplete, and anything reaching for those fields has nothing to use.

I want to declare lambdaA and lambdaF as public static final fields alongside the others and build them in the same static block. lambdaA wraps ScreenContentLambda.changelog and lambdaF wraps ScreenContentLambda.changelogShare. I am not routing them through the separate class, because keeping all nine in one initializer keeps the pattern uniform. It also removes the dependency on code that does not compile. The lambdas are created in field order: A is built first, before B, and F between E and G. Because the fields are final and static, each must be assigned exactly once in the initializer. The comment above the block says the keys identify composer groups and that changing one drops remembered state, so the keys must be exact: 608557415 for lambdaA and -2104789096 for lambdaF. The class comment should now say it holds nine lambdas and drop the mention of the other class.

Whether the ScreenContentLambda.changelog and changelogShare instances exist and are initialized by the time this class loads still needs a look. A test should load the class and confirm that lambdaA and lambdaF are non-null, wrap those two content objects, and carry exactly those keys. It should also check that the other lambdas keep their existing keys.